Building the OTP plan request in planroute wraps each request value in a single-element Object array before passing it to queryParam. This is noisy and unidiomatic. The wanted outcome is a plain, readable call for each parameter that builds exactly the same request URL.

In planroute I build the OTP plan URL from the "otp.api.plan" property. For each of fromPlace, toPlace, mode, date and time I pass the request value to UriComponentsBuilder.queryParam wrapped in a one-element Object array. queryParam takes a varargs Object... parameter, so passing the value directly compiles to the same array. The explicit wrapping is clutter and gives nothing. The same kind of noise is being cleaned up elsewhere: redundant (Object) casts in the canEqual calls inside the equals methods, and new Long boxing in RideServiceImpl.

One edge case needs a careful look. If a getter returns null, the old code sends an array holding one null element. Called directly with a plain non-array value, the compiler still builds a one-element array, so a null keeps the same meaning as long as the getters are declared as a non-array type like String. I should confirm those getters' types. A test should check that the URI string for a known RequestParameters is unchanged, including when one field is null.